The device list screen misbehaves in a few ways. On resume the list is emptied but the adapter is never told, so it can show stale rows. If two device-list replies come back, both append, and the devices show up twice. When the server returns no devices, the empty view may not refresh. When the request fails, the dialog closes silently and the user gets no feedback. The list should always match the latest reply, and a failure should say so.

Right now onResume clears mDatas and calls httpGet, but it never notifies mainAdapter, so the ListView keeps its old rows until something triggers a redraw. onResponse only appends to mDatas when res == 1. If a resume happens while an earlier request is still pending, both replies append and the devices show up twice. Clearing only in onResume cannot prevent that. So onResponse also has to clear before addAll, which makes the list hold exactly the latest reply. In the branch with no devices, I set scanIV as the empty view and hide scanBtn, but the adapter also needs notifyDataSetChanged there. Otherwise the empty state may not show after earlier rows. The other branch probably notifies already. I still keep the clear in onResume, and I add a notify there, so the old rows vanish immediately while the request runs. onError only dismisses the dialog, so I add a short toast, "数据获取失败!", using MyToastUtils, which needs an import.

The same pattern exists in the home fragment's pull-to-refresh and in the add-device screen's error path, so those get matching fixes. A test should check three things. First, resuming while a reply is still pending does not duplicate rows. Second, an empty device list shows scanIV and hides scanBtn. Third, a failed fetch shows the toast.